The "my info" screen is written against unclear single-letter method and class names for Glide, the picture selector, ButterKnife's helpers and ChatManager, instead of those libraries' real public APIs. That makes it very hard to read or maintain, and it probably will not build against the library versions the project uses. It also routes avatar preview and name editing to older screens. I want the screen to use the libraries' real APIs and the project's current photo previewer and name-editing screen. Loading, previewing and picking avatars, and the name and account rows, should behave as they do now.

Right now MyInfoActivity does its work through names whose meaning is unclear. An avatar is loaded with f_2.G(this).load(...).k(requestOptions).z(portraitImageView), using options built from g_2 with H0 and f1 over j_2 and x. The current user comes from ChatManager.a().h2(ChatManager.a().f2(), false). The image picker starts with com.luck.picture.lib.f_2.c(this).e(...), with a callback typed on r<a> whose path accessor is s(). Preview goes to MMPreviewActivity.previewImage, and the name row opens ChangeMyNameActivity. Nobody can tell from these names what each call does. They probably don't exist on the library versions we link, so the screen needs the real entry points.

The mapping reads off the call shapes. The chain of load, an options object, then a target view is Glide's with/load/apply/into. The options chain of a placeholder and a two-part transform, where the second part takes a dp-to-px radius, is RequestOptions with placeholder(R.mipmap.avatar_def) and transform(new CenterCrop(), new RoundedCorners(...)). For ChatManager, the getter with no arguments that feeds the lookup is getUserId(), the lookup is getUserInfo(id, false), and the singleton is Instance(). The picker becomes PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).forResult(...) with an OnResultCallbackListener<LocalMedia> whose onResult gets the list. I'm restricting the gallery to images, since the result is used as a portrait.

For the picked file I'm using LocalMedia.getRealPath() and not a content-style path, because the value goes to viewModel.uploadPortrait and also into Glide. A filesystem path works for both, and the upload most likely needs one. The same path feeds both calls, as before, so after a successful upload the avatar shows the local file without refetching user info. For preview I'm moving to PhotoPreviewer.startPreviewSingle(this, userInfo.portrait) rather than keeping MMPreviewActivity, because it is the project's shared previewer and takes a single image directly. The name row goes to SetNameActivity, the current name-editing screen. I still need to confirm that it edits the signed-in user's display name, like the old screen did.

Edge cases stay where they were. The callback still ignores a null or empty list and only uploads the first item. requestOptions is still built only in loadUserInfo when userInfo is non-null. onResume still refetches userInfo, and it only updates the nickname row when the fetch returns a user. The preview still reads userInfo.portrait from the latest fetch. The item indexes 0 and 1 in showAvatarOptions are unchanged. The comment in onResume still names the old name screen, so I should check that wording.

The generated MyInfoActivity_ViewBinding has the same problem. It uses g_2.f, g_2.e and g_2.c and a c_2 listener. These map to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, following the same find, find-and-cast and click-listener pattern. Those need to change together with the activity, or the binding won't line up with the ButterKnife version in use. Other screens that use the same unclear names probably need the same treatment, and I should look for them.

A test should cover the following. Opening the screen shows the rounded portrait, the display name and the account name. Choosing "查看头像" opens the previewer with the current portrait URL. Choosing "选择头像" opens an image-only gallery, uploads the real path of the first pick, shows the success toast, and loads that path into portraitImageView. A failed upload shows the error toast. Tapping the name row opens the name screen, and coming back shows the updated name.